When a PDF import fails, the user sees no message. The error only goes to the stack trace, so it looks as if nothing happened. The loaded input and output PDF documents may also stay open and leak resources. Failures should be reported to the user, and both documents should always be released.

Right now the import loop declares `inputDoc` and `outputDoc` inside the try block. It loads the input with `PDDocument.load(f)`, copies its pages into a fresh `PDDocument`, and then calls `main.viewMain.autoRefreshPDF()`. Any exception is caught and printed, and that is the whole of the handling. The user gets no feedback. Because both documents are scoped to the try block, nothing after it can close them. If loading, copying or saving throws, any document already opened is probably left open. I haven't confirmed whether the success path closes them further down the block.

I'll move both declarations above the try, initialised to null, so that a finally block can close each one that isn't null. Each close gets its own try/catch, so a failure closing one document still lets the other close. The catch block will also open an SWT `MessageBox` with `ICON_INFORMATION` and OK. Its title comes from `main.lang.getProperty("Fail")` and its message is "PDF import failed.". I'm reusing the existing `shell` and language lookup rather than adding new plumbing. If the try block already closes the documents on success, PDFBox probably tolerates a second close, but that needs a look. A test should feed a corrupt file, then check that the dialog appears and that neither document is left open.